The partial goods return list screen in PartGoodsListActivity crashes or stays empty. Its list adapter is never created, so the recycler view gets no adapter. Loading data and tapping the select-all checkbox then fail. The screen should show the goods list and support select-all without crashing.

Right now `adapter` is declared as a `BackGoodsPartListAdapter` field but nothing ever assigns it. So `rvGoodList.setAdapter(this.adapter)` passes null. The success callback that fills the list and the `cbGoodsAll` click listener both dereference `adapter`, so they hit a null pointer. The fix is to construct the adapter before it is attached, right after the layout manager is set and before `initData()` runs. That way any data callback finds a live adapter. I start it with an empty `ArrayList` and `this` as the context. The callback then fills or replaces the data instead of building a new adapter. Building the adapter lazily inside the callback would still leave the select-all click exposed if it fires before data arrives.

I still need to check that the `BackGoodsPartListAdapter` constructor takes a list and a context in that order. The stale comment about the field is no longer true and goes away. A test should open the screen and confirm that `rvGoodList` has a non-null adapter. It should also tap select-all with an empty list without crashing, and check that items appear after the load succeeds.